The deferred API call classes, OrderEventCall among them, extend and call helpers with unclear names (o_2, a_2, m_2.x). That makes them hard to read and ties them to types nobody recognizes. They should use the standard Kotlin runtime types for a no-argument function and for the uninitialized-property error, and keep their current behavior.

OrderEventCall takes an OrderEventRequestData and, on invoke, reads ApiClient.retrofit. If that field is null, it calls m_2.x("retrofit"). Otherwise it creates ApiService and sends createOrderEvent with the data wrapped in a new OrderEventRequest. The class shape points to a Kotlin zero-argument lambda. So o_2 is probably the Lambda base class, a_2 is probably Function0, and m_2.x is probably the lateinit-access error thrower. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.throwUninitializedPropertyAccessException("retrofit"). I am not adding a local exception or wrapper type. The standard ones are what callers expecting a Function0 can use.

The same pattern appears in NearbySearchCall, GetCurrentUserCall, LoginCall, GetCustomerCall, the Mapbox retrieve call and others, so all of them get the same edit. The constructor body and the unreachable null assignment after the throw need a look but stay as they are. A test should check two cases. When retrofit is unset, invoke should throw UninitializedPropertyAccessException naming "retrofit". When it is set, the request should carry the data.